The visualizer screen misbehaves once it is paused, resumed or sent to the notification-access settings. When access is missing, the settings screen can be opened more than once. Each return from that screen connects to the media session again without dropping the earlier connection, so one player can end up driving the views through two callbacks. Nothing is disconnected when the activity is destroyed. Every pause and resume leaves an extra silent player behind. After a recreate, later resumes keep putting back the old saved title even when a different track is playing. Every resume should show current state and leave no leftover listeners or players.

Right now `initControls` builds a local `UpdateListener`. It then registers an anonymous `OnActiveSessionsChangedListener` with the `MediaSessionManager`, and that listener moves the update callback onto whichever controller is active first. Nothing keeps a reference to either object, so nothing can ever unregister them. `cleanUp` only releases the visualizer view. `onActivityResult` calls `initControls` again whenever the access screen returns. Each return therefore stacks a second sessions listener on the first, and the same `MediaController` ends up holding two callbacks. Destroying the activity leaves the callback on the current controller, and the sessions listener stays with the system service. A session that appears later would still be hooked to a dead activity.

The fix I want is to keep `update` and `sessionsListener` as fields and add one `disconnect` helper. It removes the sessions listener if there is one and unregisters `update` from `mController` if there is a controller. I call it at the top of `initControls` and in `cleanUp`. The alternative the code suggests is to guard `initControls` so it runs only once. That doesn't work here: the first run may have happened without access and ended in its catch, and the retry on return is exactly what connects. Tearing down and rebuilding is simpler and stays correct however many times the user goes to settings. On the first call both fields are null, so `disconnect` does nothing.

The repeated prompt comes from `onResume`, which opens the settings intent every time `isNotificationAccessEnabled` is false. The activity can resume while the settings screen it already asked for is pending, and that opens it a second time. I'll set a flag, `askingForAccess`, when `showNotificationAcessIntent` starts the activity, and clear it in `onActivityResult`. `onResume` skips the prompt while the flag is set. After a result comes back with access still off, a later pause and resume asks again, which is the behaviour I want.

Two more resume problems. `initTunnelPlayerWorkaround` runs on every `onResume` and, probably, creates a new looping silent player each time. `onPause` never releases the old one. I'll release `mSilentPlayer` in `onPause` after pausing the visualizer view, so the next resume's fresh player replaces a released one. I'll also clear `saved` right after `init(saved)` in `onResume`. It is filled by `onRestoreInstanceState` and is meant only for the first resume after a recreate. Today every later resume reapplies the stale title, art and colours over whatever the current session has pushed. The comment there needs updating to match.

I'm checking edge cases. `disconnect` unregisters the old `update` before a new one is assigned, so the callback it removes is the one that was actually registered. The `isConnected` gating of the transport buttons is unaffected. The `OnActiveSessionsChangedListener` overrides `onActiveSessionsChanged` the same way as before; only where it is stored changes.

Tests should pin down several things. Launching without access starts the settings activity exactly once. Two rounds of receiving the result, with a pause and resume between them, leave the player with exactly one callback. After pause, stop and destroy, the second controller has no callbacks, and a session that appears afterwards gets none either. After a pause, the old silent player is in the END state, and after resume a new one is playing. After a recreate, a pause and resume show the new session's title rather than the restored one.